Menu item prices can hold labels, up to three prices and a validity window, but nothing says how many of an item a customer may order at that price. Some items need a minimum order quantity, and some need a cap. We want each price record to carry a minimum and a maximum quantity. These limits should be stored with the price when menu data is loaded and returned with the item when the menu is read, so the ordering screens can enforce them.

Today the price master table created in this DAO has MENU_ID, two labels, PRICE1 to PRICE3, VALID_FROM and VALID_TO. insertPrice fills exactly those columns through a ContentValues. The read path builds a menu data object from a cursor that also carries CATEGORY_ID, DESCRIPTION and IMAGE_FILE, so it is probably a join with the menu item table. Quantity limits have no column, no insert parameter and no place on the object, so they are lost at load time.

I'll add MIN_QUANTITY and MAX_QUANTITY as INTEGER columns at the end of the CREATE TABLE statement, after VALID_TO. insertPrice gains two trailing int parameters that go straight into the ContentValues, and the cursor reader sets them on the menu data object with setMinQuantity and setMaxQuantity. Keeping the limits on the price row, not the menu item row, matches how prices already carry their own validity window, so one item can have different limits in different periods. Adding parameters to insertPrice rather than a separate update call keeps one insert per price row. Every caller of insertPrice has to pass the two new values. The menu data class needs the new setters. Both of these live elsewhere and still need a check.

The CREATE TABLE edit only affects fresh databases. I still need to look at upgradeTable and the database version number, because an installed database without these columns would make getColumnIndex return -1 on read. Older rows will likely read back as 0 from getInt when the column is null, so the ordering side has to decide what 0 means. A test should insert a price with distinct minimum and maximum values and check that the menu query returns both on the right item. It should also run the upgrade path on an old schema.